When the server can't be reached, the subject-wise view and the subject-wise attendance screens leave the loading dialog up and say nothing. Users end up stuck on a spinner. The dialog should close, and the user should see a short "Oops. Something went wrong!" message.

Right now the Volley error listener in SubjectWiseView handles only one case: a response with data and a 404 status. That shows No_found and dismisses progressDialog. Any other status, and any failure with no networkResponse at all, such as an unreachable server, leaves the dialog showing and gives no feedback. SubjectWiseAttendance has the same gap for non-404 responses and for its final else branch, which only logs. Its TimeoutError branch does its own handling, ending in onBackPressed.

I'll call progressDialog.dismiss() at the top of each listener so every path clears the loading state. I'd rather do that once than add it to each branch. The 404 branch's own dismiss becomes redundant but does no harm. In the cases that currently do nothing, I'll show a long Toast with the fixed message.

The test in this class runs open("Science") inside School.unreachable. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast's latest text equals the message. The attendance test needs a matching case that signs in first.